The notifier class exposes more than it needs to: the font path and icon atlas name are public, and it keeps a public, writable count of open dialogs that nothing appears to rely on. That count is misleading state. Narrow the class to what callers actually use, while keeping the dialog hooks callable.

Right now `TTF_PATH` and `ICON_ATLAS` are public constants. `openDialogs` is a public static int. `dialogShown` increments it, and `onDialogClosed` decrements it, clamped at zero with `Math.max`. That clamp suggests the open and close calls are not reliably paired, so the number cannot be trusted. Because the field is public and mutable, any code can also overwrite it. If nothing reads it, the better fix is to remove it rather than try to make the counting exact. I keep `dialogShown` and `onDialogClosed` as empty hooks with a comment. Existing callers probably still invoke them, and removing them would ripple further than this cleanup needs to.

Before narrowing anything, I need to search the project for outside uses of `openDialogs`, `TTF_PATH` and `ICON_ATLAS`. The compiler will flag any I miss. `BOX_SIZE` and `vibrateEnabled` stay public, since they are likely used elsewhere. A test should confirm the build succeeds and that opening and closing dialogs still works with the hooks doing nothing.